The bird model's LOD thresholds do not follow the distance constants meant to control them. The high and medium switch points are worked out from LOD_HIGH_DIST2 by dividing it by fixed numbers, so LOD_MED_DIST2 has no effect and any tuning of LOD_HIGH_DIST2 moves both boundaries in odd ways. Each level should switch at the distance its own constant describes, so that changing one constant moves only that boundary.

Right now the hysteresis thresholds for the high and medium levels come from LOD_HIGH_DIST2 divided by 32.0 and by 16.0, and only the low level uses Math.sqrt(LOD_LOW_DIST2). With the current value of 32² = 1024, these come out to 32 and 64 blocks, so behaviour is correct today by coincidence. The doc comment even admits that only LOD_HIGH_DIST2 and LOD_LOW_DIST2 feed the thresholds, so LOD_MED_DIST2 is effectively dead. If someone changes LOD_HIGH_DIST2 to 48², the high boundary becomes 72 blocks and the medium boundary 144 blocks. Both are wrong, and the medium one is no longer tied to its own constant.

I'll treat every level the same way the low one already works: take the square root of each squared constant, add or subtract LOD_HYST, and square the result. That gives highOut/highIn from LOD_HIGH_DIST2 and medOut/medIn from LOD_MED_DIST2. I could instead store plain distances, but the constants are named and documented as squared values and the low branch already uses sqrt, so staying consistent is the smallest change. The sqrt runs each call, but it is cheap. With the current constants the results are numerically identical, so nothing visible changes. The comments also need updating: the one above the constants should say what each squared distance means, and the one on the thresholds should state the boundaries plainly as 32, 64 and 128 blocks.

A test should check that with the current constants highOut is 1600 and highIn is 576, matching the worked example. It should also check that changing LOD_MED_DIST2 moves only the medium thresholds.